The in-app billing code does not agree on the name of the inventory callback: each listener implementation uses a different method name, so the build breaks. All listeners should use one name, and the subscription accessor should read as a standard boolean getter.

Right now each implementer of BillingClient.InventoryListener names its callback differently. BillingManager overrides onQueryInventoryFinished. BootTrialManagerReceiver and SplashActivity override onInventoryQueried. Each carries @Override, so any implementer whose name does not match the interface fails to compile. I am settling on onInventoryLoaded, the name the interface declares, because the implementations already pass the result on to BillingManager's own onInventoryLoaded. Keeping the interface and updating every implementer is better than adding aliases or changing the interface to match one caller.

While I am in BillingManager, I am also renaming subscribed() to isSubscribed(). The getter currently shares its name with the field, which reads awkwardly, and isSubscribed() matches the boolean-getter style of isSuccess() and isSubscriptionSupported(). Every caller of subscribed() in other files has to be updated. Compiling the project should catch any I miss.